Using a mod hanging sign where it has nothing valid to hang from does not reliably report failure. Placing an ambient hanging sign at an unsupported spot, such as in open air, should be refused with a failed interaction result and leave no sign behind, as vanilla hanging signs do.

The test already places hydro signs on and beside `ground` and blazing hanging signs below and to the west of it, then checks which block ended up at each spot. Nothing yet covers the case where a hanging sign has no valid support. Using the item on the top face of a position far from `ground`, `BlockPos(20, 100, 20)`, is probably such a case. There the placement path needs to refuse and return `InteractionResult.FAIL` rather than succeed or pass. I still need to look at how the mod's hanging sign item and its ceiling and wall blocks decide whether they can survive at a position, and at what the `use` helper returns.

I would rather make the shared placement check handle this than special-case one wood type, so every hanging sign variant behaves the same. The new assertion pins down the failed result for the ambient variant. I add it before the existing `assertSame` checks so those continue to confirm that valid placements still produce the right hydro and blazing blocks. A further check that no block was placed at the target position would probably be worth adding.